The view binding classes each resolve child views in their own way. This one uses a ViewFinder helper from a local "views" package and an R.ViewIds holder. Other bindings import ViewFinder from packages such as "viewfinder" or "util", and call it as findView, findChildView, findViewById or find. They also mix R.ViewIds and R.id. We want every binding to use the standard AndroidX view-binding lookup and the normal R.id resource IDs. That gives one consistent, supported way of finding views and stops the code depending on these scattered helpers.

Right now FragmentGoPremiumSuccessBinding.bind looks up btnContinue, layoutBackgroundAndToolbar, txtSubtitle and txtTitle with ViewFinder.findView. It passes IDs from ViewIds, imported as R.ViewIds. Each lookup first stores the ID in id and then breaks out of the missingId block on null, so the error names the first missing view. Neither the helper nor the ID holder is the AndroidX convention. The sibling bindings also disagree with each other on the package, the method name and the ID source. That inconsistency is the real problem.

I am switching to ViewBindings.findChildViewById and R.id, because that is the library call the viewbinding dependency already provides. I could keep a project helper and just make its name uniform. That would still leave a custom abstraction and a second ID namespace to maintain. The control flow stays as it is: id is assigned before each lookup, a null breaks out, and the included layout root is still passed to IncludeBackgroundAndToolbarBinding.bind, which can itself throw for its own views. findChildViewById is generic over the return type, so the typed locals such as Button and TextView still compile without casts. One edge case needs a look: R.id has to carry the same names the ViewIds holder exposed, such as layoutBackgroundAndToolbar. Otherwise this file will not compile.

The import of de.beltelio.app.beltelio.R stays and now serves the R.id references. The R.ViewIds import goes away. Other binding classes get the same conversion. After that, I should check whether any ViewFinder helpers or ViewIds definitions are left unused. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing txtTitle makes bind fail with a message naming that ID.